The country list is sorted through a comparator that still expects the old country class and its sort key. The country model now lives as a shared data class that has a name but no sort key. Sorting countries should keep working against that model, ordering them by name.

SwitchComparator dispatches on a case number. In case 11 it casts both operands to Country, imported from the entries package, and compares their sortKey fields with AppScreensKt.compareNullable. The project is moving to a single Country data class in the model package, which CountryData, QuizOption and the quiz screens now import. That class has no sortKey, so the current cast and field access no longer compile against the model everyone else uses.

I am switching the import to model.Country and comparing getName() on both sides. That is the obvious key in the new class. The class is a Kotlin data class, so Java code reaches the name through its getter rather than a public field. I am not adding a sortKey back to the model just for this one comparator. Names are non-null in the data class, and compareNullable still takes care of ordering.

One thing still needs a look: whether any list relied on sortKey giving a different order from the display name, for example accent-stripped or localized keys. A test should check that countries in case 11 come out in ascending order by name.